The privacy-policy flow does not build against the current project layout. It imports ActionCallback from a package that no longer holds it, and it reads the "agreedPrivacyPolicy" flag through an accessor that the rest of the app no longer uses. It should compile and read the flag from the app's shared key-value store, so the consent check stays consistent with where the flag is written.

PrivacyPolicyCompat imports ActionCallback from com.meltevel.community.base.callback. Its callers, SplashActivity and the stairs presenter, now take it from com.meltevel.community.app.callback, so this file has to follow. checkPrivacyPolicy reads "agreedPrivacyPolicy" with a default of false through ResponseParser.preferences(). PrivacyPolicyClickListener is switching its write of that flag to ResponseParser.getKvStore(). If the read stays on the old accessor while the write moves, the read and write could drift apart, and a user might be asked again after agreeing. I'm switching the read to getKvStore() and keeping the key and the default of false unchanged.

SplashActivity has to construct PrivacyPolicyCompat and override onAction(), which is what this class calls on its listener. I'll check the remaining references to PrivacyPolicyHelper and preferences().

A test should pin down two things. When the flag is unset, the dialog appears. Once the click listener has stored true, checkPrivacyPolicy calls onAction right away.